Searches by brand name or by anchor city and province fail when the value contains an apostrophe. A brand search for "joe's" should find JOE'S COFFEE, and a city search for "o'eleven" should find POIs in O'ELEVEN. Today both come back empty in Telelocator and in TelelocatorEx, count included, because the quote is doubled one time too many. Names like these are common (O'Fallon, Joe's, McDonald's-style brands), so results silently go missing. The wanted behaviour is that quoted values match exactly as stored.

In TelelocatorBase, brand_name, city and province literals are built by passing the value through DbUtil.fixSingleQuote and then through DbUtil.toValue. TelelocatorEx has the same pattern for both its brand and anchor filters. toValue probably already doubles single quotes while wrapping the value, which is worth confirming in DbUtil. If so, "joe's" ends up in the SQL as JOE''''S, which reads back as JOE''S and never matches the stored JOE'S. City and province suffer the same way. The uppercasing after toValue on city and province is harmless, because quotes have no case.

The fix is to let toValue be the only place that escapes, and to drop the extra fixSingleQuote call at each of these sites in both classes. I prefer this to removing escaping from toValue, which other callers probably rely on. On the brand path I replace the call with m_strBrandName.trim(), because fixSingleQuote likely also trimmed, and I don't want leading or trailing spaces in user input to start breaking LIKE matches. For city and province I pass the raw value straight to toValue. They are already checked with isNullOrEmpty first, so null is not an issue. The prefix-head branch builds two LIKE clauses, and both need the change.

A test should cover both classes and both paths. "joe's" should return JOE'S COFFEE from tlWithinDistance, and tlWithinDistanceCount should return 1. For the anchor case, the test data needs a POI whose city holds a quote. Searching with city "o'eleven" and province "ca" should then return exactly that POI, with a count of 1.